The fund pack edit page's binding still reads theme colors through per-screen field names (inputBackground, cardBackground, textHint, buttonStateColor, accentText). Other screens are moving to the shared palette tokens. This page should use the same shared colors so that its input, card, hint, action button and accent text look consistent with the rest of the app in every theme.

When the theme changes or the page fully rebinds (dirty bits 0x11), PageFundPackEditBindingImpl copies several colors from vmThemeGet. It also reads buttonStateColor every time that block runs, and reads accentText when the 0x60 bits are dirty. Several of those reads go to page-specific names. The other bindings are being moved to common tokens like b1Color, b2Color, t3Color and accentColor. If this page still reads the old names, it drifts from the shared palette, and it breaks outright if those fields are dropped from the theme class. I map each old name to its shared token: the input background to b2Color, the card to b1Color, the hint to t3Color, and both the button state color and the accent text to accentColor. This matches how the sibling bindings map the same roles. textPrimary and pageBackground keep their current reads.

I only change which field is read. The dirty-flag conditions, the null fallbacks to 0, and the later formatColor fade of accentText all stay as they are. I need to check that the theme class actually defines these tokens in every theme, and whether the old fields are still used anywhere. A test should switch themes and check that the input, card, hint and action button colors match the shared palette values. It should also check that with a null theme they stay 0.